The storage statement screen's code uses names like allNum1, item1 and group1. They say nothing about what the values hold, and allNum1 is easy to confuse with the outer allNum running total. That makes the per-rack totalling and the locator child-adding logic harder to read and review. Give these locals names that describe their role, in line with the similar cleanup in the neighbouring storage fragments. Everything must work exactly as before: the same groups, children and totals.

In the per-rack builder's invoke, a local called allNum1 collects the sum of getAllNum over every locator whose getStorageRackId matches the rack's id. It is then added to the fragment-wide allNum and passed to updateGroup under the rack name. Two names that differ only by a trailing 1 hide that one is a per-rack subtotal and the other a grand total. I am renaming the local to rackNum and leaving the loop, the isStrCompare matching, the locatorIndex and index increments, and the order of addGroup, addChild and updateGroup untouched.

In addChild, the branch where child.get(index) returns a list builds a request called item1, and the else branch builds item and group1. The two branches are separate scopes, so both can use item, and the freshly created list can be called newGroup. This keeps the two branches parallel so a reader can compare them at a glance. I am not touching control flow here. Whether the else branch should also put newGroup into child is a separate behavioural question that still needs its own look, and it stays outside this purely cosmetic pass.

Nothing outside these methods should refer to these locals, but I will confirm the file compiles and that no shadowing appears. A test only needs to confirm behaviour is unchanged. For a couple of racks with matching and non-matching locators, each group header total and the overall allNum should be the same before and after, and a rack with no matching locator should still show 0.